The dealer tests have no way to put the phone somewhere. Sign-in leaves the network location provider off, so the dealers map never has a user position. To test picking a dealer from the map, a test needs to say "location is on, permission is given, and the phone stands at this latitude and longitude." Then the map can load nearby dealers and we can tap one.

Today the shared test helper only turns location off. During sign-in it disables the NETWORK_PROVIDER on the LocationManager shadow and marks the app as foreground. Nothing grants ACCESS_FINE_LOCATION or supplies a last known position. So any screen that asks for the user's location probably gets nothing and never reaches the dealers around a point. The new map test needs that position: it signs in, places the phone in Tallinn, opens the "Dealers on the map" row from search, waits for three markers and taps the one at latitude 59.413.

I'll add a static helper next to the sign-in setup. It grants the fine-location permission through the application shadow, enables the GPS provider and sets a GPS Location as the last known location. I'm keeping the network provider off, as sign-in leaves it. Then the only source is GPS, and the position is deterministic. I'm using Robolectric shadows rather than a fake location client because the rest of this helper already works that way. The test must call the helper after signIn, since signIn changes the location manager. It should pin that the expected dealer's name and address appear after the tap.